The Bluetooth sender thread leaks resources and can crash. When connecting or opening the output stream fails, the socket stays open even though the thread reports error 105 and returns. If a write fails partway through a file, the file stream is never closed. Device lookup also crashes on paired devices that report no name. These failure paths should clean up after themselves and keep running.

Right now the connect block in BToothDataSenderThread catches any Exception, sends SendHandle(105, ...) and returns, but m_BlueToothSocket may already be created and stays open. A failed or half-made RFCOMM connection can then keep the adapter busy until garbage collection. I'll close the socket in that catch, ignore any IOException from close(), null the field, and still report 105. The file-sending loop opens a FileInputStream and closes it only after the loop, so an exception from mOutputStream.write leaks the handle. Wrapping the read/write loop in try/finally fixes that with little churn. The flush stays after the finally, so it only runs when the copy finishes. The outer handler still deals with any error that propagates.

In the paired-device scan, getName() can return null, for example before the name is resolved, and calling equals on it throws. A null check in front avoids the crash; swapping the operands to name.equals(...) would fail instead when name itself is null. A test should feed a device with a null name, force a write failure and confirm the stream is closed, and force a connect failure and confirm the socket is closed and 105 is still sent.